The track DAO no longer lines up with the mood converter it uses. Wherever it stores or reads a mood, and where it turns an artist's stored image URL string back into a list, it calls the converter by names that probably no longer exist on it, so the data layer does not build. Tracks, plus the releases and artists loaded alongside them, cannot be saved or read. The DAO should build again and behave exactly as before: a mood round-trips as the same string, a null mood is stored as NULL, and artist image URLs come back as a list.

Today the DAO goes through moodConverter in two directions. In the three statement binders that fill a track row, it turns value.getMood() into a string with fromMood. If the result is null it calls bindNull(5), and otherwise it binds that string at position 5. On the read side it calls toMood on the mood column in four places: the single-track query that builds a DbTrack or returns null, the loop that builds the list of tracks, the relation loader that builds DbRelease items, and the relation loader that builds DbArtist items. The artist loader also calls toStringList on the imageUrls column to rebuild the artist's list of URLs.

The cause is naming, not logic. The converter's methods are now called serializeMoodData, deserializeMoodData and deserializeStringList, so every call the DAO makes under the old names is probably a compile error. The fix is to call the new names at each of those sites and change nothing else. The statement indices, the null check before binding, the column lookups and the constructor argument order of DbTrack, DbRelease and DbArtist all stay as they are.

I could keep fromMood, toMood and toStringList on the converter as thin aliases and leave the DAO alone. That would give two names for each conversion, and a later rename would have to be made in two places. Because the DAO is the only place that wires these calls, moving it to the converter's real API is the cleaner option. Aliases would also hide any other caller that still uses the old names, when I would rather the compiler point to it.

Null handling is the edge I have to watch. On write, a null from serializeMoodData must still lead to bindNull(5) rather than a bound string. On read, a NULL mood column passes null straight into deserializeMoodData, so I need to check that it treats null the way toMood did, rather than throwing or returning a default mood. The same check applies to deserializeStringList with a NULL imageUrls column. Nothing changes for the numeric columns: they are still read with getInt or getLong, so a stored NULL still comes back as 0. The temporary flag is still any nonzero integer, read as true.

The release and artist relation loaders probably matter more now. Track bundles elsewhere are starting to carry the track's release and artists as rows of their own, stored before the track, so these loaders will run on real data more often. Other DAOs for releases and artists probably call the converter by the old names as well and need the same rename. That still needs a look across the project, along with anything else that registers or calls the converter directly.

A test should round-trip a track with a non-null mood through insert and the single-track query, and check that the mood comes back equal. It should also round-trip a track with a null mood, and check that the column is stored as NULL and reads back as the converter's null result. A second case should load a track with its related release and artists. It should confirm that each related row's mood converts back correctly and that an artist's image URLs return as the same list, in the same order, that was stored.